The run method of Launcher$63 copies `flag` and `missCount` into local variables in both its workspace branch and its apps-customize branch, duplicating the same lines. Drop the redundant shadowing copies so both branches read the runnable's own fields directly, leaving behavior unchanged.

Right now `run()` takes `this.launcher.mWorkspace`. If that is non-null, it declares locals `flag` and `missCount` from `this.flag` and `this.missCount` and then checks `flag != null`. It splits the value with `GestureActionUtil.initStringData` and looks at `data.length >= 2`. The `mAppsCustomizeContent` branch repeats those same two local declarations. The locals shadow the fields and add nothing except duplication and a chance of drift. I want the bare names to resolve to the fields.

Taking out the local copies means `flag` and `missCount` in both blocks bind to the instance fields. Nothing assigns them inside `run()` as far as I can see, so the values read should match. I still need to check that neither branch reassigns those locals further down, because if one did, removing the copy would start mutating the field. A test should confirm that both views still receive the same gesture data for a non-null flag, and that a null flag still skips the flag handling in both branches.